In the repository node renderer, the local variable holding a row's label is named `rowDataObject`. The name says nothing about what it holds, a `TreeEntry`. It should carry a clearer name so the Repository-versus-other-label branching reads plainly, with no change in rendering behaviour.

The renderer pulls the name, the item and the label out of `rowData`. The label comes back as a `TreeEntry` but is stored in `rowDataObject`, which suggests a generic object rather than a tree entry. That variable drives the main branch: it is checked with `instanceof Repository` and then cast to `Repository` for favorites lookup, bolding and status/path output. The awkward name makes this branch harder to follow than it needs to be. I am renaming it to `entry`, which matches its type and stays short.

I am not renaming `getLabel()` or the other locals, because renaming `getLabel()` would reach beyond this method, and other callers probably depend on that name. Behaviour must be identical. I need to update every use of the old name in the method, including any past the visible branch, so it still compiles. Existing rendering tests for Repository and non-Repository labels, with and without an item, should pass unchanged.